The general utility class has drifted into a grab bag. Its helpers are scattered across many callers, and some duplicate or overlap each other, such as processNewsList and prepareNewsList. I want one clearly named utility entry point that all callers use, so new code has a single obvious place to look.

Today this widget service imports CommonUtils and uses it twice. It reads the screen width in onCreate through getScreenWidth. The news list callback, once it has copied a non-empty list into newsList and before it signals the handler, post-processes that list with processNewsList. Elsewhere callers reach for prepareNewsList to do what looks like the same job. Having two names for one operation invites divergence. I'm consolidating into AppUtils. It keeps getScreenWidth and isEmpty, and the news-list post-processing becomes fillNewsListExtras, which says what the call is for. I prefer a straight rename across every call site to keeping CommonUtils as a forwarding shim. A shim would leave both names alive, and the duplication would return.

In this file only the import and the two call sites change. The ordering stays the same: clear, addAll, fill extras, then sendEmptyMessage(1), with 2 for a null or empty list. The other callers move too. That includes the widget callback, the topic listeners, TopicLoadTask (from prepareNewsList), the like manager and the comment input. I'll also need to confirm that fillNewsListExtras behaves identically for the former prepareNewsList callers. A test should pin down that the widget still receives the processed list and the same handler messages.